The App Battle individual-battle dialog is supposed to run the caller's confirm action and then close when the player taps its confirm button. Today it is wired to a binding class and helpers that no longer line up with the dialog's layout and base class. The dialog should inflate its own battle layout, react to the confirm button, run the confirm callback while the fragment is still attached, and then close and leave the fragment manager. That way callers can rely on the callback seeing a live fragment.

Right now the fragment is typed on BattleIndividualBinding and builds it with BattleIndividualBinding.inflate. It colours the window background through ContextColors.getColor. It reaches the button through a nullable confirmButton and closes itself with dismissDialog. It also clears listeners in an override of releaseViews. All of these are the wrong names for what the dialog actually uses. The generated binding for the layout is DialogAppBattleIndividualBinding, which now extends DialogIndividualAppBattleBinding. Its constructor now accepts a null DataBindingComponent.

I'll make the base type parameter DialogIndividualAppBattleBinding. I'll construct the concrete DialogAppBattleIndividualBinding with a null component around a view inflated from R.layout.dialog_individual_app_battle, attached to nothing. The button field on that binding is non-null, so I drop the safe call. I'll use the standard ContextCompat.getColor for R.color.transparent_dark. For closing I'll call DialogFragment's own dismiss, not a custom helper.

The cleanup hook becomes clearListeners, which I assume is the name on BaseDialogFragment; that still needs a check. It must still null the click listener before delegating to super.

The ordering matters. confirmListener?.onConfirm() stays before dismiss(), so the callback sees isAdded as true. A null listener just closes the dialog. A test should show the dialog and wait for the binding. Then it clicks button and asserts three things: the callback observed the fragment as added, the dialog ends up not added, and the fragment manager no longer finds it by tag.